The collaboration code has many explicit casts that do nothing. Most sit on calls that already return the right type, such as lookups in generically typed maps and lists, sync-tree accessors, and undo-argument getters. They clutter the code, and the compiler and IDE flag them as unnecessary. They also hide the cases where a cast really converts a type. I want these redundant casts gone from the undo client and from the related sync-dispatch, sync-tree and graph classes. Behaviour must not change at all: the same values flow through, and the code reads more plainly.

In the undo client, several spots cast values whose static type already matches the target. One is the lookup in `syncListeners` when adding a listener. Others are the result of `manager.getSyncTree(label)` in `readSyncTree` and in the node-collection call for `SyncTree.ROOT`, the undo argument from the event properties assigned to a `Serializable`, and the `dependentActions.get(...)` results assigned to `HistoryAction`. Elsewhere in the same loop, `dependentActions.get(i).getActionID()` is already called without a cast. That suggests the list is typed with `HistoryAction` elements, and the casts are probably left over from pre-generics code.

The fix is to delete each cast and keep the expression as it is. I'm not touching how the collections are declared or what the methods return. Redundant casts compile to no-op checks, so behaviour stays the same, provided the static types really match. I need to confirm that `getSyncTree` returns `SyncTree`, that `getUndoArgument` returns `Serializable` or a subtype, and that `syncListeners` is a map from `SyncLabel` to `List<SyncListener>`. If any of these is wider, removing the cast breaks compilation, which is a safe failure. The cast on `dependentActions.get(i)` inside the `equals` check already has no type name, so it stays as it is.

The same cleanup applies next door. `JabberSyncDispatcher` has listener-map lookups and an `(Object)` cast on the lock lookup. `SyncTree` accesses its children list through `get` and an iterator. `JGraph` reads its node and edge vectors through `elementAt` and `firstElement`, and also casts a bounds result to `Rectangle`. `MmTester` reads a child tree. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing undo and sync-tree tests passing unchanged, is enough to show equivalence.